Several tests in DataJobsTest query the content resolver or the repository and then leave the returned Cursor open when the test finishes. On Android this makes the runtime log leaked-cursor warnings, and it can keep database resources held across tests, which adds noise and may make later tests flaky. Every cursor these tests open should be released once its assertions are done, and the test logic should otherwise stay the same.

Going through the test methods, a few results are opened and never released. In the first test there is a `cycles` cursor whose integer columns are checked (start + 14, the Knaus-Ogino value), and later a `days` cursor checked at columns 0, 3 and 2. After that come the `stats` cursor from `CycleContract.statsUri` and a second `cycles` cursor from `cyclesUri`. In the export test, the `meta` cursor checks `OpenableColumns.DISPLAY_NAME`. None of them is closed, but the `InputStream` in that same test already uses try-with-resources. The method returns when the last assertion passes, and nothing closes these cursors, so the finalizer reports them as leaked.

I could wrap each one in try-with-resources like the stream. But several of these tests reuse variable names (`cycles`, `days`) across blocks, and wrapping each query would mean re-indenting the whole method. What I want is release after a successful run, so I'll add an explicit `close()` right after each cursor's last assertion and before the next query. The trade-off is that a failing assertion still leaks its cursor. That's acceptable because the test has already failed at that point. Nothing outside this test class needs to change. The test to rely on is the existing assertions, which must still pass unchanged, along with no leaked-cursor warnings during a passing run.